The generated binding classes set view visibility through several different ViewBindingAdapters classes, and each lives in a different package (adapters, app.ui.binding, visibility, viewutils, views). Visibility toggling should go through one shared helper so the bindings stop depending on these scattered duplicates.

In AchievementItemBinding6, the changed-flags branch sets the icon image, calls adapters.ViewBindingAdapters.setVisible(this.icon, attached), and sets the title text. Sibling binding classes do the same, but their setVisible comes from different packages. That is duplicated logic, and any of those copies could drift in behavior. I'm routing this call to the visible extension in online.torterio.helper, reached from Java as ExtensionsKt.visible(view, flag). I'm keeping the arguments the same. I'm not making a new shared adapter class, because the Kotlin extension is the project helper the other bindings are switching to. I still need to check that visible(true/false) maps to the same VISIBLE/GONE semantics that setVisible used, and doesn't use INVISIBLE.

The same swap and import fix apply to every binding shown, including StatusItemBinding, which has two calls. Once nothing references the old ViewBindingAdapters classes, they can probably be deleted. A test should bind with attached true and false and assert that the icon's visibility ends up the same as it did before the swap.